People want to share a pal letter as a picture, so it can go to any app that accepts images, such as chat or social apps. Today a letter can't be shared as an image at all. The letter's paper should be captured exactly as it appears on screen and handed to the system share sheet as a PNG. The receiving app must be able to read it.

Right now the companion of NoticeRouter only holds the shared boxStore and the routing helpers. Nothing in it can turn a rendered letter into something another app can receive. The letter's paper is already a laid-out View, so the simplest faithful capture is to draw it into an ARGB_8888 bitmap of the view's own size. That keeps whatever styling the paper has. A view that hasn't been measured yet has zero width or height, and createBitmap rejects that, so I coerce both to at least 1. Drawing has to stay on the calling thread, probably main. Compressing and writing the PNG is slow, so only that step moves to Dispatchers.IO. That is also why the helper is a suspend function.

The file goes into a share folder under cacheDir with a timestamped name, so repeated shares don't overwrite each other. Parent directories are created first. Apps can't read the cache path directly, so the file is exposed through FileProvider using the authority packageName plus ".FileProvider". The intent gets the read-URI grant. I still need to check that the provider is declared under that authority and that its paths cover the share folder under cache. A test should pin down the PNG MIME type, the EXTRA_STREAM URI, the grant flag, and the 1×1 fallback for an unlaid view.